The warp-creation code has two pieces of needless noise: a redundant `toString()` call on the material string used as the default `item.name`, and a `+ 0` when computing the Y coordinate. They should go, with the saved values unchanged, so readers don't hunt for hidden meaning.

When no item name is given, the command stores `warpItemMaterialString.toString()` under the warp's `item.name` key. Judging by its name, `warpItemMaterialString` is probably already a String, so `toString()` just returns the same object. I'll confirm its declared type before relying on that. Further down, the Y coordinate is computed as `locYInt + 0`. X and Z get `+ .5` to centre them on the block, and the comment says Y stays at the whole block. So the `+ 0` only mirrors the neighbouring lines, and assigning the int to a double widens it to the same value anyway.

I'm not changing behaviour, only removing redundancy. One subtle difference: if the material string could ever be null, the old call would throw while the new code would store null. I should check where it is assigned to rule that out. A test should confirm that a warp made without a name still stores the material string as `item.name`, and that the saved Y equals the whole-block value, such as 64.0 for a player at 64.3.